The session helpers are cluttered with noise that hides what they do: redundant casts, explicit outer-class qualifiers and unused imports. In the shared base session helper, clearing the other protocol's config when switching between telnet and ssh casts null to a properties type for no reason. The code should read cleanly, with unchanged behaviour.

When the connection type is set, the switch in SessionHelper clears the opposite protocol's config. For telnet it clears ssh, and for ssh it clears telnet. Each call passes null cast to ConnectionProperties into setConfig. Nothing else in the file seems to use ConnectionProperties, so its import exists only for those two casts. I am doing the same tidy-up in the exec, port-forwarding and terminal helpers, the connection manager and the shell transport, so this file should match.

The one real risk is overload resolution. A cast on null only matters if setConfig has more than one overload whose second parameter could accept null. In that case the plain null would either bind to the most specific overload or, if neither is more specific, fail to compile as ambiguous. I still need to check the Connection class for other setConfig signatures before I drop the cast. If there is only one, the bare null binds to it and behaviour is unchanged. The ssh and telnet defaults stay the same: port 23 for telnet and 22 for ssh, created only when the properties are missing. A build check covers this. A test that switches the type both ways and checks that the other config is null and the default port is set would guard against regressions.